The hand-written deserializers for list-bearing response types such as Pings cast every decodeSerializableElement result to a raw List. That cast only repeats what the call already returns. Clean it out so the decode code reads plainly and consistently across these serializers.

In the PingsSerializer deserialize loop, index 0 decodes unreads and index 1 decodes recents. Each goes through decodeSerializableElement with the lazily resolved serializer from serializerArray and the previously held value, and the result is wrapped in a (List) cast. The count mask gets 1 or 2, and any other index throws UnknownFieldException. The same pattern repeats in Circles, Hey, MyAssignments, MySchedule and several request serializers. AddOrEditTodoRequestSerializer also has (String) and (LocalDate) casts on nullable elements.

I'm dropping just the casts and leaving the serializer argument's (KSerializer) cast, the mask bits and the previous-value argument untouched. Behaviour should stay the same. The one thing to check is that every call site still compiles with the casts gone. A round-trip test on Pings should confirm that unreads and recents come back intact and that the mask still reflects which of the two fields was present.